The local IPv4 proxy has two problems. When accepting on the listening socket fails, the accept loop stops, but the socket stays open. Later streams get a port that nothing answers on. Also, a playlist response whose Content-Type header comes after Content-Length or Transfer-Encoding keeps its original length after the body is rewritten, so players cut off or misread the playlist. The proxy needs to recover after an accept failure and always send correct framing for rewritten playlists.

Right now the accept thread logs the failure and returns from its loop, but ss stays open. Whatever hands out the listener through port() probably still sees an open socket and keeps returning its port, even though no thread accepts on it. I want the listener closed whenever the loop ends, with the close wrapped so a second failure is ignored. That way the next port() call should notice the dead listener and bind a fresh one. That re-bind check needs a look to confirm it tests for a closed socket. I'll also update the comment so it states this contract.

For headers, the code drops Content-Length and Transfer-Encoding only when playlist is already true at that point. But playlist can still turn true later, when a "content-type:" line containing "mpegurl" arrives, so the check depends on header order. Instead of a second pass, I'll put those two headers in a separate buffer while reading. After the header loop I'll append that buffer only if the response turned out not to be a playlist. For a non-playlist response the output keeps the same headers, but these two now move to after the other headers. Tests should cover a playlist whose Content-Type comes after Content-Length, a non-m3u8 binary stream that keeps its length, and a port() call after the listener has been closed, which should get a working new port.